MediaView can only show an image loaded from a creative's URL. Callers that want a bundled placeholder or a local drawable have no supported way to put it into the media area. They need one, and it must be possible to clear the image as well.

Today MediaView holds a creative. Its setter clears imageView and then, when the creative has an image URL, has BuzzImageLoader load that URL into imageView. The image and the creative are tied together. If a caller reaches into the ImageView and sets a resource directly, the stored creative goes stale. I want a method that takes a nullable drawable resource id. It should null out the creative so the view no longer holds a creative that does not match what it shows. It should call setImageResource when given an id and clear the drawable when given null. I am using a boxed Integer annotated @DrawableRes so that null can mean "clear" instead of relying on 0.

One thing still needs a look: whether an async load from BuzzImageLoader that is already in flight could later overwrite the local drawable. Clearing the creative does not cancel that load. A test should check that a resource id shows the drawable, that null leaves no drawable, and that the creative is null afterwards.